The analytics event path types its key/value attributes as an opaque `tj.m_2` with accessors `a()` and `b()`. This makes `logEvent` and the attribute formatter hard to read and awkward to call. The attributes should use the ordinary Kotlin `Pair`, so callers and engines share one well-known type.

Right now the lambda in LoggerAnalyticsEngine that turns one attribute into "key -> value" takes an `m_2<String, ? extends Object>`. It reads the key with `a()`, casting it to String, and the value with `b()`. Concatenation keeps a null value as the text "null". The bridge `invoke(Object)` casts its argument to `m_2`. The type is clearly a two-element pair, but nothing in its name says so. `AnalyticsLogger`, `CompositeAnalyticsLogger` and `LoggerAnalyticsEngine` all declare `logEvent` varargs of it, and the composite copies the array with an `(m_2[])` cast.

I want `kotlin.Pair`, with `getFirst()` and `getSecond()`, used everywhere instead of a wrapper. Every signature has to switch together: the interface, both implementations, the array cast and this formatter. Otherwise the overrides and the bridge cast won't line up. Other callers of `logEvent`, and probably `AnalyticsEngine` itself, still need a look to confirm they build Pairs. A test should pin the formatted output, including a null value rendering as "null".